On the group search list, a failed or rejected load-more leaves the page counter advanced, so the next attempt skips a page of results. Also, once the "no data" image appears, it stays visible even after a later search or refresh returns results. Paging should resume correctly after failures, and the empty-state image should reflect the current list.

In the response callback, a null jsonObject or a "sta" other than "1" simply returns. When ref is 1, which is probably the load-more path, currentPage appears to be bumped before the request goes out. An early return then leaves it pointing past a page that never arrived, so the next pull fetches the page after it. The fix is to step currentPage back by one in those two early-return branches, but only when ref == 1, because a refresh sets the page itself. Rolling back on failure keeps the increment where it already happens rather than moving it into the success path. The catch block and any error callback probably need the same rollback, which I still need to check.

Separately, iv_no_data is only ever set to VISIBLE. I will add an else branch that hides it whenever dataList is non-empty. Tests should check that the page number is unchanged after a failed load-more, and that the image hides once results arrive after an empty response.